Renaming a profile does not work. After the name is changed, the profile screen in Settings still shows the old name, and the status message may be overwritten with the name text. Renaming should show the new name and leave the status unchanged.

In DBInterface, updateProfileNameWithUniqueId takes a parameter called statusMessage and passes it to mySQLiteAdapter.updateProfileStatusMsgWithUniqueId. This looks like a copy of the status-update method just above it. As a result, a rename never changes the stored name and writes the new name into the status message field instead. The fix is to rename the parameter to name and call the adapter's updateProfileNameWithUniqueId. I still need to confirm that this adapter method exists and updates only the name column for that unique id. I also plan to check the other callers of updateProfileNameWithUniqueId, because any of them may have been working around the bug.

The test in ProfileSettingsTest needs to check both halves of the bug. It sets up the signed-up user's profile with the name "Alice" and the status "Available", then renames it to "Alice Smith" and opens the Profile settings row. The name view loads its text later, so the test waits until profile_user_name is non-empty. It then asserts that the name is "Alice Smith" and that profile_user_status still reads "Available". A check on the name alone would miss the status being overwritten.